Two problems in the home screen. After the user edits their channels and the tabs are rebuilt, page-change callbacks can fire more than once per swipe. And a server reply that parses but has no return code crashes the app instead of showing the usual error toast. Both should behave predictably.

The tab setup sets the adapter on viewPager, then calls addOnPageChangeListener(pageListener), then notifies the adapter. This probably runs again whenever the channel list changes. Because addOnPageChangeListener keeps a list, each rebuild registers the same pageListener again, so one page change triggers it several times. I could guard with a "registered" flag or move the registration into one-time setup. Calling removeOnPageChangeListener(pageListener) just before adding it is simpler: it is harmless when the listener is absent, and it keeps the setup path self-contained however often it runs.

In the network callback, the check calls returndata.getRETURN_CODE().equals("") right after the null check on returndata. When the JSON lacks the field, getRETURN_CODE() is null and this throws. I'll add a null check on the code so a missing code joins the null-reply and empty-code cases on the error-toast path. Non-empty codes other than "0001" stay silent. Tests should check that the listener fires once per page change after several rebuilds, and that a reply with no return code shows the toast without crashing.